The announcement details screen's composable body refers to several short, unclear type and helper names for the composer, the collected state, the function base class and the unit return value. Neighbouring chat-thread code, such as `messageDetail` and the html view restart callback, now uses the standard Compose runtime and Kotlin types. This screen should do the same and read the view model and its state object through their normal accessors. It must keep the current behaviour: skip when nothing changed, start from an all-null state, and pass empty strings instead of nulls to `messageDetail`.

Right now `AnnouncementDetailsContent` extends `k_2`, implements `p_2`, and casts its first argument to `j_2`. It skips through `composer.r()` and `composer.w()`. It collects the view model's state with `m9.a_2.C` into a `q3_2`, using an `AnnouncementDetailState(null, null, null)` as the initial value, and returns `s_2.a`. None of these names tells a reader what they are. The chat-thread code this screen calls, `messageDetail`, now takes `Composer`, `Function0<Unit>` and `Function1<? super Uri, Unit>`, so this caller should use the same vocabulary.

I'll keep the control flow exactly as it is and only swap the types. The class becomes a `Lambda` implementing `Function2`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`, still under the same `(intValue & 11) == 2` condition. The return value becomes `Unit.INSTANCE`. Collection goes through `SnapshotStateKt.collectAsState`, which also takes a changed value, so I pass 0 along with the defaults mask 2 that leaves the context defaulted. I'll read the view model through `fragment.getViewModel()` instead of reaching into `viewModelLazy`, and read its flow through `getState()`. I still need to confirm that both accessors exist on the fragment and on the view model with those signatures.

The state holder is `app.announcement.AnnouncementDetailsContent`. Its simple name is the same as this class, so I have to write it fully qualified in the constructor call and in every cast. Its content field is `contentValue`, not `content`, which matches the parameter name on `messageDetail`. Title and sender keep their names. The null-to-empty-string fallback stays for all three fields, because `messageDetail` calls `checkNotNullParameter` on title, sender and contentValue. The initial state still has every field null, so the first frame renders empty strings and nothing throws.

A test should check three things. First, before the view model emits, `messageDetail` receives three empty strings. Second, after an emission with non-null values, those values reach it unchanged. Third, a null in any one field becomes an empty string without affecting the others. It should also check that when the skipping bits are set and the composer reports skipping, no content is composed. Other callers of the old state class name probably need the same treatment, so I'll search for them.